The UI-test helper that reports which piece stands on a board cell gives the wrong answer for the square the engine just moved to. That square shows its piece beneath a yellow highlight. Tests that check the engine's move need the helper to still return the real piece there.

Right now `Screen.pieceOn` takes the cell's background `constantState` and compares it by identity with the backgrounds of the reference views, which are looked up by the "$k$side$n" ids. On the engine's last target square the background probably isn't the plain piece drawable. It is a `LayerDrawable` with a yellow layer on top, so its constant state matches no reference. The helper then falls through and reports the wrong thing for exactly the square a test most wants to inspect.

The fix is to unwrap the layer when the background is a `LayerDrawable` and compare the constant state of `getDrawable(0)`, the piece underneath. Other backgrounds keep going through the same comparison, and a null background still returns '-'. This relies on the piece being layer 0. I need to confirm that in the code that builds the highlight. A test should pin down that after the engine moves, `pieceOn` on its destination returns the piece that moved.